The parameters of the style commands' createCommand and getValue overrides have inconsistent, cryptic names. One class uses o, sel and em. Another uses presentations, elements and currentPresentation. A third uses selectedElements and lastClicked for arguments that mean something else. Readers can't tell which list is which, and the same position means different things from class to class. The three arguments should have one clear, uniform set of names everywhere, with no change in behaviour.

In HeaderColorCommand, createCommand and getValue take (o, sel, em) and use em only to check applicability, read the Calendar and build the new command. The sibling commands do the same under different labels. Some call the slots presentations, elements and currentPresentation. LineBorderStyleCommand calls them selectedElements, lastClicked and zOrderedElement, and actually iterates the second list, so there "selectedElements" names the wrong argument. I am settling on allElements, selectedElements and currentElement. That matches how the bodies use the slots: the second list is what LineBorderStyleCommand edits, and the single wrapper is what the colour commands change. In the Boolean commands, newObject becomes newValue to match the others.

This is a pure rename, so nothing else in the logic moves. HeaderColorCommand still casts newValue to Color. It still returns null when the colour is unchanged, including null to null, and it still casts the element to Calendar. Comments that name a parameter, like the unboxing notes in the window-button commands, must follow the rename. Every override of these two methods needs the same treatment, and the base declarations probably should too; I still need to check those. Existing tests should pass unchanged. What they should pin down is that an equal value yields no command and that null clears the colour.